The preference page builds its contents inside a tab folder, although it has no tabs. On some platforms this probably renders oddly or hides the controls. Also, the undo-limit value is validated only when that spinner fires the event. It should be checked whenever the page validates, so errors always show.

In createContents, the container that holds the page's groups is created as a TabFolder but is only used as a Composite. It is given a GridLayout and children are added straight into it, with no TabItems. A tab folder isn't meant to be used that way, and the layout it gets may be ignored or drawn badly. A plain Composite with the same GridData and GridLayout is what the code actually wants. After the swap, the TabFolder import is unused and can go.

In the modify handler, the undo-limit check runs only when e.widget is undoLimitSpinner. If a different field fires, valid and message are worked out without the spinner's range check, so a bad undo limit can stop being flagged. Guarding on undoLimitSpinner being non-null keeps it safe if the handler runs before the spinner exists, and the spinner is then checked on every modify. A test should confirm that an undo limit below MIN_UNDO_LIMIT still gives an error after some other field is edited.